The POS scanner screen no longer fits with the new Kotlin matrix code and the reworked shared UI helpers. Its current scan master ("inventory_master" or "design_master") is kept private, so other code that has to read or set it cannot do so. It also still reaches the UI helper through a singleton instance call when toggling the "View Product" button. The screen should build and behave as it does now, with the master open to that other code.

At present `whichMaster` is a private String property on `PosScannerActivity`. Code outside the activity, which probably includes Java callers, cannot read or set it. The new matrix and temp-cart code is keyed by master per call, so callers may need the scanner's current master. I am making it a plain `@JvmField var`, the same way `MatrixActivity` exposes `currentPage` and `matrixParams`. That gives Java a direct field instead of a getter/setter pair, and the default stays an empty string. A private field with accessor methods would also work, but it would not match the pattern the new code already uses.

The other change is mechanical. The enable and disable calls on `btnViewProduct` go through `UiHelper.getInstance().setButtonEnabled`. I am switching them to call `setButtonEnabled` directly on `UiHelper`, which assumes that function is now reachable statically. I still need to confirm that. The three call sites are the phone setup where the button starts disabled, the post-scan enable, and the ack branch that enables the button when no product lookup is scheduled. Their behaviour should not change. A test should check that the button starts disabled on phones and becomes enabled after a scan is handled.